When a number box is given a value programmatically, a whole amount such as 1000 can come out as "1E+3" in scientific notation. Setting a value in code should always show the plain decimal digits a user would expect to read and edit, never exponent form.

In YZWidgetInputNumberBaseView, setWeightValue sets outInput so the veto in onValueUpdate is skipped. It then runs value.toString() through inputFilter.filter. If the filter returns BigDecimalFilter.NOT_SET_VALUE, it passes the raw toString result to onUpdateLayoutState. BigDecimal.toString switches to exponent notation whenever the scale is negative, so a value like BigDecimal("1E+3") reaches both the filter and the display as "1E+3". I could try to normalise the scale first, but toPlainString is the simpler fix: it never uses an exponent and keeps trailing zeros, so it should be used in both places, the filter input and the fallback. The existing comment mentions toString's exponent form and needs updating to match.

In the widget tests I want a case that builds YZWidgetInputNumberNormalView in a host activity and calls setWeightValue with BigDecimal("1E+3"). It should check that currentValue is "1000". This probably depends on the filter passing "1000" through unchanged, which is worth confirming.